The Android resources step always writes its output (compiled R classes, test_config.properties and the classes/test-classes directories) into the project's "target" folder. Builds that use a different output location cannot use it. The caller should be able to choose the build directory.

Right now main takes the project directory from args[0] and the framework-res.apk from args[1]. It then hardcodes target as project.resolve("target"). Everything downstream hangs off that one field: classes and test-classes are created under it, and the R classes and test_config.properties probably land there too. Any build that puts its output somewhere else ends up with resources in the wrong place.

The simplest fix is to read the build directory as a third positional argument and make it absolute, just as the project path is handled. Deriving it from the project path some other way would just be another guess. Since target stays a single field, the code that uses it shouldn't need to change. The usage comment must say the third argument is required. Every caller that runs this script has to pass it now, or main fails on args[2]. Those callers still need a look. A test should check that classes, test-classes and the properties file appear under the given directory and not under project/target.